The contact-customer analytics in ContactCustomerPresenter are built from the wrong fields. They send the task id where the associate id belongs and label the flag as success rather than SMS being enabled. The call no longer lines up with CustomerContact's named parameters or nullability. Contact events should carry the associate id, order id and trip id with the right fields so they are attributed correctly.

Right now `logAction` builds a `CustomerContact` from `contactInfo.taskId`, the order id, the contact type and template, `isSuccess = true`, a nullable `phoneNumber` and a `tripType` argument. It then sends `taskId` again to `chatAnalytics.callCustomer` or `customerSMS`, depending on whether the type is CALL. The model probably now expects an associate id first, an `isSMSEnabled` flag, a non-null phone string and a parameter named `tripTemplateType`. That would explain why the named arguments and the first positional value no longer fit. I'll switch every task id to `contactInfo.associateId`, in both the contact record and the chat analytics calls, so the events agree with each other. I'll pass `isSMSEnabled = true`, because this sheet offers SMS templates, and fix the comment to say so.

For the phone number I use `number.orEmpty()` rather than making the model nullable again. A contact with no number then logs an empty string instead of failing to compile or pushing nulls downstream. `SourceScreen.valueOf(sourceScreen)` and the rule that anything other than CALL counts as SMS stay as they are.

A test should check three things. The logged `CustomerContact` should hold the associate id, order id, `isSMSEnabled` true, and an empty phone when the number is null. A CALL should go to `callCustomer` and an SMS to `customerSMS`, each with the associate id, order id and trip id.